The designated-hospital screen crashes when the user has fewer than four designated hospitals, for example a user with no cadre type who gets none. The screen should open normally and just show an empty or shorter grid, not fail.

When message 1 arrives, the handler in DingdianHospitalActivity sets a hard-coded grade on list entries 0 through 3 unconditionally. It then builds a DingHospitalAdapter from the list and sets it on the recyclerview. If the server returns fewer than four hospitals, list.get throws on the first missing index. The adapter is never set, so the screen breaks. A user with no cadre type probably gets an empty list, which fails at index 0.

The smallest fix is to guard each assignment with a size check so only existing entries get a grade. The rest of the flow stays as it is, and the adapter is always installed. I could rework the grade assignment entirely, but the fixed per-position grades are existing behaviour and out of scope. A test should log in as a user with no designated hospital, let the handler run, and assert that the grid's adapter reports zero items.